The birthday-to-age helper on UserProfile's companion is named `convertBirthdayAgeTo`, which reads backwards and hides what it returns. Callers should be able to call it as `convertBirthdayToAge` and get the same calendar-year difference. Nearby date code should read cleanly, with identical results.

`convertBirthdayAgeTo(birthday)` returns the current year minus the birthday's year. Its KDoc already says it counts calendar years only, so it can be one more than `age` before this year's birthday. The name garbles "convert birthday to age", so I rename it to `convertBirthdayToAge` and leave the body and doc alone. Nothing else in this file changes with it. Any callers elsewhere, and anything that looks it up by string, still need a look, because the old name stops compiling once it is gone.

While I'm here, the getter just above `lowestValidBirthdayDate` builds a temporary `d` as 1 January of the current year minus `MonthSpan(156)`, then returns `d - 1.days`. I fold that into one expression with the same operation order, so the result is unchanged and the existing comment still applies. A test should check that `convertBirthdayToAge` gives `now.yearInt - birthday.yearInt`, including a birthday later this year. It should also check that the getter still lands on 31 December of the expected year.